The detection tab's list builder and the line collectors depend on helper types with unclear short names: J1.c_2 with its method l, K1.i_2.e and b, y1.j_2.g0, and x1.m_2.a. Nobody can tell what these calls do without tracing each helper. They should use the standard Kotlin runtime names for these operations: the one-argument function interface, the null checks, sorting with a comparator, and the unit value. The behaviour of the tab and the collectors must not change. Readable names make the code easier to review and maintain.

TabListBuilder implements J1.c_2 and does its work in l(Object). That method casts the receiver to v.g_2 and checks it with K1.i_2.e. When the scan phase is DONE and pageState holds a ScanResult, it checks that result with K1.i_2.b. It then filters the detections by the selected severity, sorts them through y1.j_2.g0 with a ComparatorAdapter wrapping a PriorityComparator(1), and passes the count and item spec to the LazyColumn. Finally it returns x1.m_2.a. Judging by how they are used, these helpers are a one-argument function interface, a parameter null check, a plain null check, a sort with a comparator that returns a new list, and the unit value. The names themselves give no hint of this.

I will replace each helper with its Kotlin runtime name: Function1 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.sortedWith, and Unit.INSTANCE. I am not adding local wrapper methods, because callers reach this class through the function interface. Renaming l to invoke is therefore the real contract change. Anything that calls l on a J1.c_2 probably needs to move to Function1 as well. MountMapCollector, KeywordMatchCollector and SuspiciousLineCollector get the same treatment. For them the string helpers map to StringsKt.split, contains, take and trim, and getOrNull and joinToString come from CollectionsKt. The remaining callers and the other files still need a look.

The sort must stay stable and must leave the source list untouched. The shared sorted list has to keep index i pointing at the same detection for both the accessor and the renderer. A test should check three things. First, the detections come out in the same order as before, including ties. Second, no detections render unless the phase is DONE and a result is present. Third, invoke returns Unit.